The Camera2 fragment that drives card (ID document) capture is called CameraFragment3. The name says nothing about its job, and it reads like a throwaway numbered copy next to CameraFragment and PortraitCameraFragment. Anyone reading the activities, CardScanFragment or the tests has to open the class to learn that it is the card camera. Please give it a name that says it captures cards, and update every activity, fragment and test that uses it. Behaviour must not change at all: the same fragment tags, the same facing value, and the same crop and capture flow.

Today every Camera2-capable path builds its card camera through CameraFragment3. VnptFrontActivity, VnptRearActivity, VnptOcrActivity and VnptIdentityActivity all create it with CameraFragment3.newInstance() when ViewUtils.isCamera2Supported() is true, and BaseIdgActivity holds it in the public field ocrController. CardScanFragment takes it in applyCardSize, hands it to ScanRunnable, and reads it in onResume. The tests in this file cast the fragment found under the tag "CameraFragment" to it, and its shoot helper calls camera.cropBitmap on it. The only problem is the name. It hides the role, and it sits awkwardly beside CameraFragment (the legacy camera) and PortraitCameraFragment (the face camera).

I'm renaming the class to CardCameraFragment, which sits naturally next to CardScanFragment and CardCaptureFragment. I'm keeping the field name ocrController and the fragment tag "CameraFragment" as they are. Renaming the field would touch far more call sites, and the tag is probably looked up by string elsewhere. Changing either would turn a pure type rename into a behavioural risk.

Every import and type reference has to move together, or the build breaks. That covers the activities, BaseIdgActivity, CardScanFragment, ActivityStartTest and this test class, plus the class file itself, which still needs a look. In this file that means the import, the shoot helper's parameter and its doc comment, the cast of the tagged fragment, and the two locals assigned from activity.ocrController. Java resolves class names at compile time, so any caller I miss fails the build. The bigger risk is strings: reflection, ProGuard/R8 keep rules, or layout XML that names the class would not fail to compile. I should grep the whole project for "CameraFragment3" outside Java code as well.

The existing tests already pin the behaviour once they are retyped. ActivityStartTest checks that the front activity's "CameraFragment" tag holds an instance of the renamed class, and that the rear one has facing 1. This file's tests drive the capture flow through cropBitmap, the replacement camera after the header goes back to the guide, and the Camera2 setup with cameraId and cameraCharacteristics. They should all pass unchanged apart from the type names.